When the tip confirmation sheet is open and the screen is recreated, for example by a rotation, the system rebuilds the sheet without the tip, cost and listener. The sheet then has nothing valid to confirm. Instead of a broken sheet, it should simply close.

TipsConfirmationDialog has an empty constructor, which the system uses when it restores fragments. It also has a secondary constructor that takes the profile, the tip pair, summaryCost and the listener, and that is the only path that sets tip and summaryCost. When the activity is recreated, setupDialog runs on an instance built through the empty constructor. It inflates dialog_tip_confirmation and goes on as if tip were set. Because tip is a lateinit, reading it would probably throw, and there is also no listener to deliver a confirmation to.

The fix I'm choosing is an early check at the top of setupDialog. If the tip is not initialized, it calls dismiss() and returns. Saving tip and summaryCost into arguments is the alternative, but the listener cannot be restored that way, so a rebuilt sheet could never report back anyway. I'll also update the constructor's doc comment so it says what happens when the sheet is recreated. The test should show the sheet on a plain FragmentActivity, recreate the activity, and wait until no TipsConfirmationDialog remains in its fragment manager.